The invite-relation dialog binding looks up its layout and view ids through holder classes, LayoutIds and ResourceIds. Across the sibling bindings these holders are imported from different packages (res, resources, app.msg.cpspace), which makes it unclear which ids are actually used and whether they match the layouts. The dialog binding should take its layout and child view ids straight from the module's R class. Inflate and bind must behave exactly as they do today.

Right now `MsgDialogInviteBindRelationBinding.inflate` inflates `LayoutIds.dialogInviteBindRelation` from `res`. `bind` then walks `ResourceIds.inviteFirstText`, `inviteSecondText`, `dialogImage` and `inviteThirdText` from `app.msg.cpspace`. Each step sets `id` before it searches, so a break out of `missingId` reports the first view that is absent. The sibling bindings point at `res.LayoutIds`, `resources.LayoutIds` or `app.msg.cpspace.LayoutIds`. That inconsistency is the real problem: a reader cannot tell that these constants are the layout's resource ids. I would rather reference `R.layout.dialog_invite_bind_relation` and `R.id.*` directly than pick one holder package and unify on it. R is the single place these ids already live. Both import lines go away, and R should resolve with no import because the binding sits in the module's own package, though I still need to confirm that package.

The lookup order and the `missingId` logic stay untouched, so the reported id for a missing view does not change. The R names must match the layout: the layout file has to be `dialog_invite_bind_relation`, and its views must declare those four ids. `dialogImage` is also bound by the love-notice dialog, so each layout has to declare it. The same swap goes into the other bindings. The conversation binding still imports `ResourceIds`, so I need to check what remains there. A test should inflate the dialog and check that all four fields are non-null. It should also confirm that a layout missing a view still fails with the first missing id's name.